Replay of raw Airmar logs drops pitch and roll. The logs label the pitch/roll transducer sentence as YXXDRB, but replay only recognises a plain YXXDR tag. As a result, the ROLL and PTCH statistics in the regenerated reports do not come from the logged data. Replay should pick up the YXXDRB records.

Right now nmeaString only accepts WIMDA, YXXDR, HCHDG or HCHDT as the command. The pattern requires the closing quote and comma straight after the name, so a record tagged "YXXDRB" never matches. The switch in the replay loop only dispatches "YXXDR" to processYxxdr. Probably every pitch/roll line in a real log is skipped, and the ROLL/PTCH fields are not built from the logged values.

I could loosen the pattern to YXXDR followed by any letter. But the suffix probably tells apart transducer sentences that carry different fields, and feeding those through processYxxdr could mix unrelated values into the roll and pitch statistics. So I will name YXXDRB exactly, both in the regex and in the switch case, and the two must stay in step.

The real records carry decimal values, so processYxxdr's number parsing still needs a look. The test's raw log should use the YXXDRB tag with decimal pitch and roll. Its roll samples should be asymmetric, alternating -3.0 and 1.0, so the report's ROLL mean of -1.0 proves the records were actually read rather than defaulted.